When a room is paid on the PG page and payment-response reports it as paid, the app goes straight back to the home screen. The user never sees the booking result: the lodging, the rooms and the amount they just reserved. A paid room booking should open the booking result screen for that order, and confirming on that screen should return home.

Today the payment observer handles only two cases. Without a payment method it pops the payment page. Otherwise it pops the home and basket destinations and takes the global action home. So a paid room purchase skips any confirmation. The fix goes in the observer. When the payment fragment's arguments carry type 0, meaning a room, I pop the payment page and navigate to homePaymentResultFragment. I pass the order's OID and use goodsName as the lodging name, because the result screen needs the order to load its payment info and room details. Other paid types keep the existing route home, so only room bookings change. I still need to check that the result fragment's confirm action navigates home and that it reads those two argument keys.

The test, formerly paidPgPageGoesHome, becomes a check of the new screen. After a paid PG answer the destination should be homePaymentResultFragment, and both purchases should still be "reserve". The screen should eventually show the hotel name, both room names and the formatted total, "200,000원". Clicking the title text in RecyclerViewBinding2, which is probably the confirm control, should then land on homeFragment. The unpaid case stays as it is.